Resource lookups in the custom views are split across hand-written holder classes. This page indicator reads its style, defaults and styleable attributes through `AppResources`, while other widgets read theirs through `ResourceIds`. Two parallel sets of id constants can drift apart from the actual resource definitions, and anyone reading the code has to learn which holder a given view uses. The views should refer to resources through the project's generated `R` class, so every style, bool, integer, color, drawable, layout, id and styleable lookup has one consistent source. The indicator's behaviour must not change.

Right now `UnderlinePageIndicator` pulls every resource id from `AppResources`. The two-argument constructor passes `AppResources.StyleIds.underlinePageIndicatorStyle` as its default style. The three-argument constructor loads its defaults from `AppResources.BoolIds`, `IntegerIds` and `ColorIds`: fades, fade delay, fade length and fill color. It then calls `obtainStyledAttributes` with `AppResources.StyleableIds.underlinePageIndicator` and reads fades, color, fade delay, fade length and background by their styleable indices. Other views such as `HoloButton`, `ExpandableFragmentHolder`, `ExpandableViewGroup` and `StudySettingsView` do the same job through a different holder, `ResourceIds`.

The need is consolidation. Having two hand-maintained id tables, each exposing nested classes like `StyleableIds` and `DrawableIds`, is redundant when `R` already groups the same things by resource type. I'm moving every reference to `R`. For this file that means `R.style.underlinePageIndicatorStyle` for the default style, and `R.bool`, `R.integer` and `R.color` for the defaults. It also means `R.styleable.underlinePageIndicator` plus its indexed entries for the typed-array reads. The names carry over one-to-one, so I'm not renaming anything, just changing where the ids come from. The import of `AppResources` goes and `unnamed.R` comes in; `MotionEventHelper`, `PageChangeListener` and `ViewHelper` stay as they are.

I considered keeping `AppResources` as a thin forwarder over `R`, but it would only preserve the indirection I'm trying to remove. Picking one of the two holder classes as the survivor would still leave a hand-kept table. Going straight to `R` removes the mirroring problem entirely.

The edge cases are about correctness of the mapping. The styleable array and its indices must correspond: `R.styleable.underlinePageIndicatorFades` and the others have to be indices into `R.styleable.underlinePageIndicator`, not unrelated ints. I still need to check the attrs definitions to confirm those names exist exactly as written, because the other files use `Name_attr` style (`HoloButton_buttonStyle`) while this file uses concatenated names. The call order is untouched: `setFading` still posts the fade runnable before `setFadeDuration` sets `fadeStep`, as the comment describes. The background drawable is still applied only when it is non-null. Elsewhere, every remaining user of `AppResources` and `ResourceIds` needs the same conversion before those holders can be deleted. I also need to check that `StudySettingsView` imports `R`, since it now references it.

For testing, I'd inflate the indicator from XML with no attributes and assert that the fade flag, delay, length and color equal the values from the bool, integer and color resources. Then I'd inflate it with each attribute set explicitly, including a background, and assert the overrides take effect. That pins down that the styleable indices line up with the array, which is where a wrong id would quietly return a default instead of failing.